The property that animates a view's top edge relies on a base class and helper with unclear one-letter names (H, K, a, b, j). It should sit on the animation library's float property type and share one per-view helper with the other view properties.

Right now TopOffsetProperty extends H and overrides two methods, both named a. The getter returns K.a(view).a(). The setter fetches the view from the helper's weak reference b and, only when that reference is non-null, calls j with the value minus view.getTop(). That way an absolute top becomes a translation. The logic is fine, but nobody can read it. The sibling property classes are also moving to FloatProperty's get/setValue and a single ViewHelper.wrap, so this one has to follow or it stops matching the shared base and helper.

I keep the behaviour exactly. The getter becomes ViewHelper.wrap(view).getTop(), which is the layout top plus the stored offset, or 0 once the view is collected. The setter reads viewRef, skips the write when the view is gone, and calls setOffset(value - view.getTop()). That stores the offset and applies it as translationY. A test should check that with top 100, setting 150 gives translationY 50 and reads back 150. It should also check that a collected view reads 0 and that setting a value on it is ignored.